On the heart rate monitor screen, an account with no monitor linked is handled backwards. The screen only reveals the link control when a monitor with a serial number is already present, so someone without a monitor gets no way to link one. Instead, with nothing linked, the screen should show no "linked" monitor row and no remove control, only the control for linking a monitor, and that control should open the monitor picker. This matters because it is the way a new user starts using a heart rate monitor.

In UserHRDeviceActivity the profile and the device list load together. A failed device load becomes an empty list, and if the first device of type HeartRateMonitor has a non-blank serial number, cloudLinked is set to true. In that case the code makes binding.cloud visible. So the cloud control, which is the link control, appears only when a monitor is already linked, and an account without one never sees it. The view that should depend on a monitor being present is the monitor's row, binding.item.

The fix is to reveal binding.item instead of binding.cloud in that branch and to update both comments. The empty-list fallback then hides the monitor's row rather than the cloud button, and a missing monitor leaves only the link control. That only works if the layout shows cloud by default and hides item by default. I still need to check that layout. The remove control is probably part of the item row, so it would be hidden along with it, but that needs confirming too. I am not adding a separate branch for the empty case, because the absent-monitor path already falls through with cloudLinked false.

The existing tests use Maria's seed account, which has a monitor linked. The new test signs in as Pedro, who has none, and launches the screen from createIntent. Once R.id.content is shown, it asserts three things: the hrmonitor_linked text is absent, removeHr is not shown, and tapping the control labelled hrmonitor_link_another starts HrDevicePickerActivity. This needs imports for assertFalse, tap and the picker activity. I will also update the class comment to say that Pedro's account has no monitor.